Clean up misleading local variable names. In EncodeLUtils.bytesToHex the output buffer is named md5str, which suggests MD5 handling although the method is a general byte-to-hex converter. Rename such locals to describe what they hold, without changing any behaviour.

Right now bytesToHex fills a StringBuffer called md5str. It converts each byte, pads any value below 16 with a leading 0, appends the hex digits and returns the string. Nothing in the method depends on MD5. The name probably comes from where the method was first used, and it makes readers think the output is a digest. I'll rename it to hexStr and touch nothing else. I'm keeping StringBuffer, the padding check and the loop as they are, because moving to StringBuilder or String.format would be a behaviour-adjacent change that this cleanup shouldn't carry.

The same cleanup covers similar locals elsewhere. In SystemFragment, names like dTSS and cHK_SW_VERSION become td, control, bike, softVs and hardVs, matching the SpUtils keys they go into. All of this is pure renaming. A test should still confirm that bytesToHex returns "" for empty input, two lowercase digits per byte, and "0a" for 10.